Quantity's short and long text getters return null, or the wrong text, because they only recognise the "___description" entry in the per-language text map. The same problem affects sibling repository classes. getTextShort should return the textShort entry and getTextLong the textLong entry, each cached per language.

In Quantity, both getters walk the attribute-to-text map for the current language. When a key matches "___description", the getter takes that text as desc and stores it in __textShort or __textLong under langu. Two things follow from this. Both getters match the same key, so the short and long text cannot differ. And if the map has no "___description" entry, desc stays null. The fix is to compare against "textShort" in the short getter and "textLong" in the long one. The comparison stays exact and case-sensitive, and the caching logic does not change.

Several sibling classes have the same pattern: TimeCharacteristic, Profile, View, DataSource, TransferRule, CommunicationStructure, UdconnectSystem, ProcessChainVariant and others. They all get the same key change. Comments in some of them still name "___description", and those probably need rewording.

A test should put distinct textShort, textLong and ___description entries in one map. It should check that each getter returns its own entry and that a map holding only ___description now yields null.